Three lifecycle slips in the game canvas need fixing. Leaving the demo end screen with the soft key keeps the whole game scene alive. A second level change in one session does not load the new level properly, so later missions such as 6 miss their assets. A failure while writing the save leaves the record store open. Leaving the demo should free the game, each level change should load its own data, and the save store should always be closed.

The command switch in the run loop handles several pending commands, but case 21 falls through to the default, which only clears commandPending. The demo end keeps the game so its soft keys still work, so nothing releases gameScene after the player leaves that screen. I'll add a case 21 that calls releaseGame when gameScene is non-null and then clears the flag. The demo test should check that Game.gameScene is null once the state reaches 4. The load branch sets missionId to GameWorld.levelIndex when loadProgress reaches half of loadTotal, but it never clears loadQueue. The next level change probably finds the old queue and reuses it instead of building its own, which is why the second change in a session goes wrong. Setting loadQueue to null at that point lets the next level queue fresh. A mission test should win mission 4, then 5, and check that 6 loads with missionId 6.

In the save path, closeRecordStore sits inside the try after setRecord or addRecord. An exception from either of those skips the close and leaves the store open. I'll declare the store outside the try and close it in a finally block, guarded against null, because openRecordStore itself can throw. The close can throw too, so it gets its own try. Save errors stay silent as before.